When a pending position is seeded from an IB account update instead of a fill, the first trade that later reduces it is handled wrongly. The position is treated as freshly opened by that trade, and the seeded cost is stored as a per-unit price rather than a total. As a result, the closed part gets the wrong entry price and P&L. Selling part of a 100-share holding with an average cost of 10 should close at 10, book the right profit, and leave the rest at 10.

In PosPend, processEvt appends the event and then, if the list size is 1, runs the "new position" branch. That branch sets _pendCost, the multiplier and the asset type from the trade. A position built by processIBUpd has no events yet, so the first real trade lands in that branch and wipes out the state the account update set. processIBUpd also sets _pendCost to fAverageCost without scaling it by volume, and it never computes the average price. So even without the overwrite, the cost is inconsistent with what a fill-driven position would hold.

The fix has two parts. First, the opening branch should also require _pendVol to be zero, so a volume already set by processIBUpd is respected. Second, processIBUpd should store fAverageCost times the absolute volume and then call calcAvgPrc, putting the position in the same shape an opening event would leave it. I prefer this to giving processIBUpd a dummy event in _arrTrdEvent, because that would invent a trade that never happened.

The test should cover the full path. An account update seeds 100 XYZ at an average cost of 10.0, then a sell of 40 at 12.0 arrives. I capture the closed TrdPos by overriding addPos on an anonymous TrdEvtMgr. The test checks that processIBUpd returns 1 and processEvt returns 5. The closed piece must have _posPrcE of 10.0 and _posPL of 80.0. The remaining CSV must show 60 units at 10 with a cost of 600. This needs imports for ArrayList, Arrays and UtilDateTime.